The feedback-sending tests in FeedbackSendTest do not act like a person using the app. They build the feedback screen from a hand-written Intent with "fragmentId" and "position" extras. They fill fields by calling setText and submit with performClick. Each test also starts from whatever state earlier tests left behind. As a result, a broken common-problems entry point or a broken empty-form check would go unnoticed. The tests should start from a fresh install and reach the feedback tab the way a user does. They should enter text and tap like a user, and confirm that an empty form is refused before the real submission fails.

In feedbackSendTakesTheFailurePath, the test builds an Intent to FeedbackActivity with a "fragmentId" extra of R.id.nav_app_feedback and a "position" of 0. The comment says this is how the common-problems page opens the feedback tab. It then writes straight into feed_input and connect_text_phone with setText and calls performClick on submit_btn. The second test builds the same kind of Intent and fills the form the same way. Neither test resets app state first. Whatever static settings or preferences an earlier test left behind can therefore leak in.

The failure-path test only checks the Intent I believe the app builds. If the tap on connect_phone on the common-problems page stopped producing that Intent, the test would still pass. So I start a plain FeedbackActivity, settle it, and tap R.id.connect_phone. I then launch the activity that shadowOf(problems).getNextStartedActivity() reports. That exercises the real navigation without me copying its extras.

The other tests being reworked already rely on a shared User helper. It provides cleanInstall for a @Before reset, tap for clicks, type for text entry, and shown for visibility. This file should use the same helper. It is better than writing more idle loops here, because the helper probably also checks that the view is actually visible and enabled, which performClick never does. I keep the local settle() loop where the tests wait on background work after submit, since the "提交失败" toast only arrives after that.

There is one edge case worth covering. Tapping submit on the untouched form should be refused, with a toast showing the string R.string.contactinfomation_is_empty. That check belongs before the form is filled, so the refusal path and the failure path are covered in one user flow. The two-minute throttle test keeps its hand-built Intent, because its subject is the throttle toast and not the navigation. Its setText and performClick calls still move to type and tap so that it acts like a user.

Afterwards the failure-path test should pin down several things. The common-problems button must lead to a startable FeedbackActivity. An empty submit must show the contact-info-empty message. A filled submit with no server must end with "提交失败" and progress1 back to GONE. The throttle test keeps its Cancel_operation_every_two_minutes and GONE assertions. Both tests get the cleanInstall reset so they pass in any order. I need to check that problems.findViewById(R.id.connect_phone) exists on the default page of FeedbackActivity. I also need to check that its click calls startActivity, not something that getNextStartedActivity would miss.